The call invitation screen still depends on the old base-library classes after the rest of the app has moved off them. It extends the old binding-activity base, answers requests through the old ApiRequest callback, and casts to ABaseActivity from com.example.baselibrary for permission callbacks, the countdown timer and the delayed call-manager start. Sibling screens such as the matcher and the notification invitation screen are being moved to the app's own binding activity, request-callback interface and BaseActivity. This screen should follow the same pattern so that it keeps compiling and working once the old base library is dropped.

InvitationCallActivity is declared on BaseActivity<LottieLayoutBinding, BaseViewModel<*>> and implements ApiRequest.Callback. In three places it refers to ABaseActivity from the com.example.baselibrary package: the permission callback object passed to requestPermissionsWithCallback, the TimerTask that posts a CountdownTask through runOnUiThread on mContext, and the handler on the top activity from ActivityStack that posts CallManagerInitTask with a 100 ms delay. Other screens are being moved to a split where BaseBindingActivity in app.mvvm is the generic binding base and app.core.BaseActivity is the plain activity type used for casts. MatcherActivity, NotificationInvitationCallActivity and TurntablePresenter already take that shape, and MatcherActivity and TurntablePresenter use RequestHeaders.ResponseCallback for request results.

I will follow the same route here. The class extends BaseBindingActivity<LottieLayoutBinding, BaseViewModel<*>> and implements RequestHeaders.ResponseCallback in place of ApiRequest.Callback. The permission callback object becomes BaseActivity.PermissionCallback. Both casts change to app.core.BaseActivity, and the ABaseActivity import goes away. I could cast to AppCompatActivity, as GiftEntryClick does, but the handler call needs whatever handler BaseActivity provides. Casting to BaseActivity keeps that access and matches the other call sites. I still need to check that app.core.BaseActivity really declares handler and PermissionCallback. I also need to check that the callback methods of RequestHeaders.ResponseCallback have the same signatures as the ones this class overrides today, or the overrides will not compile.

The cast to the top activity is the risky part. Every activity ActivityStack can return must now be an app.core.BaseActivity, or the cast throws ClassCastException when the call manager starts. That probably holds if BaseBindingActivity extends BaseActivity, but I should confirm it. The cast of mContext in the timer depends on the same thing.

For testing, I would open the screen as both inviter and receiver. On the permission-granted path, the phone-state listener should be registered and the call manager should start after the delay. On refusal, the user should be sent to the app's settings page. The duration counter should tick on the main thread without a cast failure, and request results should still reach the callback.